The shared-preferences helper supports more value types than the app ever stores. It has Integer and Float paths that nothing uses, and its doc does not say which types it handles. Trim the helper to the types the app actually keeps: Long, Boolean and String. Saving and reading should stay symmetric, so a stored Long still comes back as a Long, and the doc should list the supported types.

Today SPUtil's put and get branch on the runtime type of the value or default. Long, Integer, Boolean and Float each have their own typed editor and getter, and everything else is stored as a string. My understanding is that callers only pass Long, Boolean or String values, so the Integer and Float branches are dead weight. I'll drop them and name the three supported types in the class comment. Anything else then falls through to the string path on both sides. I'm not adding a generic type parameter or a type map. The instanceof chain is short and readable once it only has three cases.

The fall-through has consequences I need to check across the project. An Integer or Float passed to put becomes a string. A get with an Integer default returns a String, which breaks any caller that casts the result. Any key already written with putInt or putFloat would throw when read with getString, so I need to confirm no such keys exist in stored data. The string fallback also becomes String.valueOf(defaultObject). A null default would then come back as the text "null" instead of null, so I need to look at whether any caller passes null. Tests should round-trip a Long, a Boolean and a String through put and get, and check that the returned types match what was stored.